On the old followers list, the "load more" request fires again every time the list footer is rebuilt while more pages remain. The same page gets requested repeatedly. Only one next-page request should run at a time, so that traffic is not wasted and entries are not duplicated.

Right now, when ActFollowsOld.this.hasMore is true, the footer code sets the "上拉查看更多" text, shows the progress bar, and calls getUserFollowerMore with the current fromSeq. It does this on every build. The adapter can ask for the footer view many times: on scrolling, relayout, or data-set changes. Each of those sends another request for the same fromSeq before the first one answers. That is the cause of the duplicate loads.

I'll keep the footer as the trigger and gate the call with the clickmoreFlag boolean, clearing it right before sending the request. Moving the paging into a scroll listener would also work, but it is a bigger restructuring than this bug needs. The key edge case is resetting the flag. It must go back to true once the response arrives, on success and on failure, or paging stalls for good. It also has to start as true. I still need to check both of these in the HTTP callback and wherever the flag is initialised. A test should show that repeated footer builds produce one request per fromSeq, that the next page still loads after a response, and that a failed request doesn't lock paging.